The sub-category dialog no longer compiles because the nav args class it imports does not match the name generated for its navigation destination. The dialog needs to read its arguments again so it builds and opens with the right data, consistent with the other dialogs.

SubCategoryDialogFragment imports app.ui.dialog.SubCategoryDialogArgs and delegates `viewModel` to navArgs of that type. Safe Args names the generated class after the destination, so the class that actually exists is probably SubCategoryDialogFragmentArgs. That would explain why the reference no longer resolves. The same kind of mismatch appears across several dialogs. FullScreenPopupsDialogFragment and APIErrorDialogFragment move to a "…FragmentArgs" name, while MembershipUpgradeDialog moves the other way, to MembershipUpgradeDialogArgs, because its class has no Fragment suffix. So the rule is to follow whatever the generated class is called, not one fixed suffix.

Here I only change the import and the navArgs type argument. The property keeps its odd name `viewModel` even though it holds args, so its call sites stay as they are. The argument names inside the generated class still need a look so that its fields match what this fragment reads. The test is a compile check, plus opening the dialog through navigation to confirm its arguments arrive.